The style object that SVG path elements carry uses field names that say nothing about what they hold. The fill color sits in `startIndex`, the stroke color in `flags`, the stroke width in `lastX`, arrow type and rotation in `row` and `column`, and so on. Two getters are misnamed too: `getFillOpacity` returns the width zoom and `getStrokeOpacity` returns the maximum stroke width. This makes the rendering, import/export and label-width code easy to misread and easy to break. I want every style field and these accessors to have names that match their meaning, with no change in behaviour.

Right now the path element's `style` is a `ShapeSettings` whose public fields have names that sound like geometry or indexing. `applyStyle` writes the parsed `fill:` color into `startIndex`, the stroke into `flags`, `stroke-width` into `lastX` and `stroke-style` into `lineWidth`. `loadStyle` reads the other-table columns into `count`, `startIndex`/`endIndex`, `flags`/`layer`, `lastX`, `lastY`, `lineWidth`, `mode` and `miterLimit`. `drawArrow` and the path-shortening loop branch on `style.row` being 1 or 2 and rotate by `style.column` degrees. The code already had to explain this in a comment ("fill color is kept in style.startIndex and the stroke color in style.flags"), which shows how opaque the names are. The getters make it worse: `getFillOpacity` returns `count`, which `LabelLayer` uses as a reference zoom for doubling widths, and `getStrokeOpacity` returns `lastY`, which is used as a width cap.

I'll rename the fields so each one states its column: `widthZoom`, `fillColor`, `fillAlpha`, `strokeColor`, `strokeAlpha`, `strokeWidth`, `maxStrokeWidth`, `strokeStyle`, `highlightColor`, `highlightWidth`, `arrowType` and `arrowRotation`. I'll also rename the two lying getters to `getWidthZoom` and `getMaxStrokeWidth`. Another option is to leave the fields alone and add well-named accessors over them. That would keep the bad names in `loadStyle`, `SvgLayerCodec` and `SearchAnalyzerPanel`, which all touch the fields directly, so I'd rather fix the names at the source. A pure rename keeps the types as they are: the colors and alphas stay `Integer` so null checks still work, the widths stay `float`, and `strokeStyle` stays a `float` even though `loadStyle` fills it from an `Integer` column. Changing that type is a separate question.

The behaviour has to stay exactly as it is, including the odd parts. The alpha merge only fires when both color and alpha are non-null and the alpha is `>= 0`. The highlight color still takes its alpha from the line alpha column (`strokeAlpha`), not from a highlight-specific one. Selection highlighting still forces blue, a minimum stroke width of 4, and a highlight width of twice the stroke. The zero-stroke guard there is unreachable after the clamp, and I'm keeping it rather than touching logic in a rename. `drawArrow` keeps its fallback of placing the head from (0, 0) for any other arrow type, so I'll reword its Javadoc in the new terms instead of removing that note.

The change has to reach every reader and writer of these fields. That means `ShapeSettings` itself, the codec's import path (which sets the fields and then calls `applyStyle`, so inline style wins over attributes except for the arrow fields set afterwards), the codec's export into `svgElemOtherTable`, `SearchAnalyzerPanel` where it writes a new row, and `LabelLayer` for the two renamed getters. The fields are public, so the compiler will catch any reference I miss in Java sources. Reflection or string-based access would not be caught, and that probably still needs a look.

The mapping is many-to-one and easy to cross: `layer` becomes `strokeAlpha` but the element also has its own `layer`. `lineWidth` becomes `strokeStyle` while the line width itself goes to `strokeWidth`. So I'll check each assignment against the column constant it pairs with (`otherLineAlphaCol`, `otherLineTypeCol`, `otherLineWidthCol`) rather than by name alone.

For tests, a round trip is the most useful. Import an SVG path with fill/stroke colors, alphas, widths, max width, line type, outline color and width, path type and arrow rotation. Export it and check that every `svgElemOtherTable` column holds the same value as before. I'd also pin the alpha packing (0x123456 with alpha 128 becomes 0x80123456), the "none" handling in `applyStyle`, the width scaling and cap in `LabelLayer` (width 2, reference 5, zoom 7 gives 8), and the arrow offsets for types 1 and 2.